The promotional-discount line's part number "PromoItem" is typed out by hand wherever it is created or checked, across the orders converter and the web-service manager. If one copy drifts, promo lines slip into shipments or promo-only orders get imported. The value should live in one shared place.

Right now VelleMexOrdersConverter writes "PromoItem" as the part number when it builds the promotional discount item. It also compares against the same literal when deciding whether a box has any real item, and only then adds the order to orderList. Separately, VelleMexWSManager skips line items whose sku starts with "PromoItem" when building LineItems. Three literals have to agree, and nothing ties them together. A typo in any one of them would quietly change which orders and line items go through.

I'll define a single static final String in the converter. I'll make it package-private, not private, because VelleMexWSManager needs to reference it, and probably sits in the same package. Then I'll swap all three literals for it. I'm keeping each check's current form: equals in the converter, startsWith in the manager. The difference between them deserves a separate look. A test should build a promo item and confirm that both the converter's filter and the manager's line-item loop recognise it.